Two screens in the SDK fail at their simplest setups. A StepView showing only one step crashes as soon as it is laid out. The liveness Detection screen does not settle on the camera's preview size when the camera offers just one. Both should work: one step should lay out cleanly, and a single offered size should be used.

StepView works out its step spacing in two places, in updateStepSpacing and in its size-change handling. Both divide the free width by totalSteps - 1. With one step that divisor is zero, so integer division throws on layout. The smallest fix is to clamp the divisor to at least 1 in both places. Special-casing a single step in the drawing code would touch much more. While I'm in this code I'll also fix upTextPadding, which reads the down_text_padding attribute where it should read up_text_padding. For Detection, the preview-size choice in startCamera probably mishandles a list with only one entry. Its selection logic still needs a look before I decide how to correct it.

The test should pin down both behaviours. For StepView, setDownDatas with one label and then layout to 600 by 100 must not throw. For Detection, I clear the shadow camera parameters' preview sizes and add only 1280 by 720. Then I call the private startCamera through reflection and assert that previewWidth is 1280 and previewHeight is 720.